Several fragments and views load drawables through a project-local ColorResources helper: the reader's note, bookmark, table-of-contents and hunt lists, plus a few other screens. I want these drawables loaded the standard AndroidX way instead, so the screens stop depending on a custom wrapper. Scrollbars, dividers, tag backgrounds and menu icons should look and behave exactly as before.

In NoteFragment the fast scroller is built with useMd2Style, and both its thumb and track drawables come from ColorResources.getDrawable, given the root view's context. Each result is wrapped in Objects.requireNonNull, so a missing drawable throws when the scroller is set up. The builder is then padded by 200 at top and bottom. The helper is the only non-standard piece here. ContextCompat.getDrawable takes the same context and resource id arguments and returns a nullable Drawable, so I can swap the calls directly. That keeps the requireNonNull guard and the padding untouched, and I change the import from compat.ColorResources to androidx.core.content.ContextCompat.

The same swap is needed in BookmarkFragment, TocFragment, HuntFragment, JournalDetailFragment, DictTabFragment and MenuMainView, and probably in other callers I still need to look for. Some of them import a helper from app.res rather than compat, so I check both names. I should also check whether ColorResources applied any theming or tinting that ContextCompat would not. A test should confirm that both scrollbar drawables resolve to non-null values and that the scroller builds without throwing.